In the car expertise screen, removing an attached expertise file takes it out of the list, but its size stays counted in the running total of attached files. That leaves the total too high, so any size limit or display based on it is wrong after a removal. Removing a file should lower the total by that file's size.

Today the removal path inside completeExpertiseRequest.apply finds the entry in expertiseInfoFiles whose fileName matches the title. It removes that entry and then posts the updated name list to fileNameListLD. It never touches totalFileSize, so the tracked size only ever grows. Each file item holds its content as a Base64 string in its file field. I think the file's byte size is best taken by decoding that string with Base64.DEFAULT and subtracting the length of the result. Deducting the string length would overstate the size by about a third, and that would probably no longer match how the total is built up when files are added. I still need to check that the add path counts the same decoded bytes.

The subtraction goes inside the same let block as the removal, so a title with no match changes nothing. If file is null, decoding may throw, so I need to check whether that field is nullable. This needs android.util.Base64 imported. A test should add two files, remove one, and confirm the total equals the size of the file that remains.